The home screen asks the personal centre's router provider for its personal tab, but the provider only answers to its key and has nothing to return. The home screen therefore gets no personal-tab fragment. That request should produce the personal centre page in the family style.

Today PersonalProvider only overrides getKey, returning "PersonalProvider". Any instance request routed to it falls through to the base Provider. The class comment says the home screen asks this provider for the personal tab, and that request probably arrives as an ActionParams whose action name is "newPersonalFragmentIntance". With no override, nothing builds the fragment. I'll override getInstance and match that exact name, misspelling included, because the caller sends that string and changing it would break the lookup. On a match I return MistPersonCenterFragment.newInstance with the "personal_center_family" template and false as the second argument. Any other action name still goes to super.getInstance, so unrelated requests behave as before.

It still needs a check that the home side really sends this action name. I also need to confirm what the boolean in newInstance means. A test should cover two things: an ActionParams named "newPersonalFragmentIntance" yields a MistPersonCenterFragment, and any other name gets whatever the base provider returns.